The main activity's data binding class relies on terse, unclear names where the public ViewDataBinding API should be used. Examples are linking the included app bar binding through a bare field, a one-letter method for executing it, and an odd tag id. It also lacks a setVariable implementation. It should talk to the standard data binding API the way the other binding classes in the project are being brought in line.

Right now the constructor links the included appBarMain binding by writing straight to its n field. It tags the root view with w0.a_2.dataBinding. executeBindings clears mDirtyFlags and then calls appBarMain.f(). The field-change callback is called x and takes its arguments in the order localFieldId, fieldId, object. It is unclear what these names refer to, and they hide the real contract with ViewDataBinding. Other bindings like SignUpBinding and MelreRixBindingImpl are being moved onto the same API, so this class should match them. I'll call setContainedBinding instead of poking n, and tag the root with androidx.databinding.library.R.id.dataBinding. In executeBindings I'll go through executeBindingsOn(appBarMain). The callback becomes onFieldChange(int localFieldId, Object object, int fieldId), with the argument order swapped, and its body otherwise stays as it is.

The null check on the included binding stays, so a missing appBarMain still skips the linking. This class binds no variables, so setVariable returns false. bindVariables loses its @Override, because it probably doesn't match any overridable method in the base class. A test should inflate the layout and check a few things: the root's dataBinding tag resolves to this binding, executing pending bindings also executes appBarMain, and a field change with localFieldId other than 0 returns false.